On the work details screen, when a saved record has an employment type that needs company details, the form can be saved with those company fields empty unless the user reopens the type picker. The loaded type should enforce the same required fields as a freshly picked one.

While loading the saved record, the loop over work_type_list matches work_type_id against each bean's getEmploy_type. On a match it sets tv_work_type's text and work_type_pos, but it never sets work_type. The doc comment on check() says the four company fields are required only when work_type is 1, and that work_type is set only in the picker callback. So a loaded type leaves work_type at 0, and check() accepts the form as soon as tv_work_type is not blank. The fix is to also set work_type from bean.getWork_type() inside that match, just as the picker does. That is better than changing check() to look up the type from the label or from work_type_pos. I also need to update the comment on check().

A test should preload a record whose employ type needs company details. It should clear the company name and save without picking again, then expect the "Nama Perusahaan" toast. If the saved id matches no bean, work_type probably stays 0, which keeps the current behaviour.